The game canvas is tied to MainMidlet, so the package's other two MIDlets (M and MetalSlug4Midlet) cannot drive the engine through start, pause and exit. The tests also decide that a MIDlet is gone by checking MainMidlet's engine field, which means nothing for those other MIDlets. All three MIDlets should start, pause, resume and exit the same way, and the tests should cover each of them.

Today GameCanvas.midlet is typed as MainMidlet, and when a quit is confirmed the loop calls midlet.destroyApp(true). Only MainMidlet can own the canvas, so M and MetalSlug4Midlet have no way to take it through the same lifecycle. I plan to widen the field to MIDlet and give the canvas a start(owner) method. On its first call it records the MIDlet, its Display and the engine, then initializes. On later calls it resumes rendering. I also add a static exit that releases resources and calls notifyDestroyed. It must not call destroyApp, because a subclass's destroyApp may call back into the canvas. The subclasses probably need edits in files I haven't checked.

In the tests, the exit sequence of right soft, menu 7 and left soft is copied into MainMidletTest and the restart test, and both detect the end by MainMidlet's engine becoming null. That check is specific to MainMidlet. I move the sequence into a Phone.exit() helper, and it waits until MIDletBridge no longer has a context for the MIDlet, which works for any MIDlet class. A new test then runs each subclass through play, an emulator pause that ends the game loop, resume into the pause menu, quit, and exit. It asserts that the player has moved and that hudState is null afterwards.